The resume chooser callback on the apply-for-job screen is built on helper classes with unclear single-letter names: a two-value holder read through fields b and c, a null/equality helper called d.a, a result type n, and a callback method named a. That makes it hard to read, and it does not fit the standard Kotlin function contract that the dialog code and the sibling template chooser and observers are moving to. The callback should take a standard Kotlin pair of name and selected flag and return Unit. Resume selection, logging and view updates should work exactly as they do now.

Right now ResumeChooser extends Lambda and implements Function1 over g<? extends String, ? extends Boolean> returning n, with the work done in a method called a. It logs "chooseResume " plus the option's name, two spaces and "true" or "false". It then walks the resumes list and stops at the first Resume whose name equals the option's b field. If it finds one, it stores it in chooseResume, sets the progress bar from the parsed score, fills in the name, grade and state texts, recolours the grade, and returns n.a. If nothing matches, it calls d.a() and throws. A null option throws before anything happens. The logic is fine. The trouble is the vocabulary: d.a is overloaded to mean "parameter is null", "expression is null", "are equal" and "throw NPE", depending on the number and types of arguments it gets. That makes each call site hard to check at a glance.

The fix I want is to say what each call means using the standard Kotlin runtime. The option becomes kotlin.Pair<String, Boolean>, read with getFirst and getSecond, so the String cast and the Boolean cast go away. The method becomes invoke returning Unit.INSTANCE, which is what Function1 actually declares. Lambda gets its Unit type argument. Each d.a call maps onto the Intrinsics method for that case: checkNotNullParameter for the null option with "target", areEqual for the name comparison, checkNotNullExpressionValue for the four view lookups and the two strings, and throwNpe for the no-match path. I thought about just renaming things inside the existing helper classes. But the callers are switching to Pair and Intrinsics at the same time, so keeping a private vocabulary in this one file would leave it out of step with the others.

The order matters and has to stay as it is. chooseResume is assigned before the views read getChooseResume back. Integer.parseInt still runs on the score twice, once for the progress bar and once for setGradeColors, so a non-integer score still throws partway through. By then chooseResume is already updated, but the progress bar is not. The grade text still uses the same String.format call as the initial display, which the comment says must stay in step with ApplyContentObserver. The "throw null" lines after the throwing helpers can't be reached, but I'll leave them so control flow stays obvious.

This can't be done in this file alone. ApplyContentObserver builds the option list, so it has to build Pair<String, Boolean> in place of g, or the types won't line up when it passes ResumeChooser to DialogHelper.createChooserDialog. TemplateChooser needs the same treatment with Triple. I still need to check that createChooserDialog takes a Function1 over Pair and calls invoke, not the old a. The class comment still talks about the option's b and c. Those now mean the first and second values, and the comment could be reworded to match.

For edge cases: duplicate resume names still resolve by the iteration order over the list, so that is unchanged. A name missing from the list still ends in an NPE rather than doing nothing. The Boolean flag is only logged and never affects matching.

A test should pin these down. Picking an option whose name matches a resume sets chooseResume to the first match and fills in the progress, name, grade and state views from it. The log line format stays the same. A null option throws. An unknown name throws without touching chooseResume. A non-numeric score throws. And a Pair built the way ApplyContentObserver builds it reaches ResumeChooser through the dialog without a ClassCastException.